The usage tab's view model starts its data loads in coroutines that are not tied to its lifecycle. When the user leaves the screen, these loads keep running and can still push results into LiveData for a screen that no longer exists. Loads should stop when the view model is cleared, with no change to how results are delivered.

Right now, both loading paths in UsageTabViewModel call CoroutineScope(Dispatchers.Main).launch. That is the general load near the top of the class and the one that takes tabType and requestDateForDaily. Each call builds a fresh, unowned scope, so nothing cancels it. The async children and the setLoadingState calls outlive the view model after onCleared. This wastes work and probably holds a reference to the AndroidViewModel until the requests finish. The class already extends AndroidViewModel, so viewModelScope is the natural owner. It is cancelled on clear and also dispatches on the main thread. That keeps the comment's promise that the post*Usage methods can assign LiveData.value directly.

I'll swap both launches to viewModelScope.launch and drop the CoroutineScope and Dispatchers imports, keeping async and launch. Any cleanup that relied on the coroutine finishing, such as resetting the loading state, is now skipped on cancellation. I should check nothing depends on that. A test with a main-dispatcher rule should clear the view model mid-load and assert that no further LiveData emissions occur.